The view-binding code in the main fragment, and in the adapters and activities that follow the same pattern, looks up every required child view through an opaque helper, `c_2.t`, imported from the `com.bumptech.glide` package. Nothing tells a reader what that call does, and it ties layout inflation to an image-loading library that has nothing to do with finding views. I want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by its id.

Today `MainFragment` inflates its layout and then pulls out each required child with `c_2.t(inflate, id)`, casting the result to `ViewPager2`, `TabLayout`, `Button`, `MaterialButton` and so on. The lookups form a nested chain of null checks. Before each call, `missingId` is set to the id about to be looked up, so if any lookup returns null, the id of the first absent view is the one reported. The second binding in this file follows the same pattern across nine views, ending with a cast of the root to `LinearLayout`. The logic is sound. The problem is the helper itself: `c_2.t` lives under `com.bumptech.glide`, its name says nothing, and a reader has to go find it to confirm it is just a child-view-by-id search.

AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is the contract the null checks already rely on. I'll switch every call site to it and replace the glide import with `androidx.viewbinding.ViewBindings`. I'm choosing this over writing a local helper because the generated view-binding classes call this same method, so the code will read like ordinary binding code. I'm also not rewriting the chain as a flat series of early returns. Keeping the nesting and the `missingId` bookkeeping untouched means the order of checks, and therefore which id gets reported, cannot drift.

The main thing to confirm is that `c_2.t` really has the same semantics: it should return null on a miss rather than throw, and it should search descendants rather than only direct children. I should read its body once before swapping it out. If it differs, for example by also matching the root itself, the pager or tab lookups could behave differently. I also need to check that the `viewbinding` artifact is on the module's classpath. It probably is, if generated bindings exist anywhere in the project, but I'll look at the build file. The casts stay as they are, so a view of the wrong type still fails the same way it did before.

The same helper is used in `ItemAdapter2`, `WatchActivity`, `PlayActivity` (Kotlin, where the call becomes `ViewBindings.findChildViewById(viewB, id) as X?`) and probably other places. I'll change all of them together. In `PlayActivity` the `com.bumptech.glide.d_2` import has to remain, since only `c_2` goes away. `ItemAdapter2` uses fully qualified names, so there I'll use the fully qualified `androidx.viewbinding.ViewBindings` rather than adding an import. Once every call site is converted, I'll search for remaining `c_2` references before deciding whether the helper can be deleted.

For tests, inflating each layout and asserting that the binding builds with non-null views covers the normal path. A more useful test inflates a layout with one required id missing, for instance the tab layout id 2131296844, and asserts that the reported id is that one and not the pager's. That pins down the `missingId` ordering, which is the behaviour most likely to break by accident.